The voice chat screen cannot be opened from the home hub, and it no longer builds against the app's current helpers. Once it is wired in, several faults show up. The countdown after a recording stops ends almost at once instead of lasting three seconds. When the device's command settings are loaded, only one of the microphone (AMIC) and recording-time (RECTM) values is read. An account login with no device list loaded crashes the screen. Users should reach voice chat from home and see correct settings and timing, for both device and account logins.

VoiceComm calls helpers that no longer match the rest of the app: Application.getDeviceArray(), AppSettings' getDeviceModelSetting() and getTimeZones(), and ApiRequest.submit(). I point these at getDeviceList(), getDeviceModel(), getTimeZone() and execute(), the names the other callers probably use now. VoiceRecorder gets the same treatment and uses Application.getInstance(). Home also needs a click handler on home_voice_comm that starts VoiceComm, otherwise nothing opens the screen. I should still check that Main, which the account login lands on, picks up that handler.

The behaviour faults are small. The countdown is built as CountdownTimer(3, 1000). Since the tick interval is 1000, the first argument is probably a total in milliseconds, so 3 means the timer finishes on the first tick. I write it as 3 * 1000 so the three seconds are plain to read. In the command-parsing loop, each match does a return, so whichever of AMIC or RECTM comes first ends the loop and the other value stays unset. Removing both returns lets the loop finish and pick up both. I could stop once both values are set, but the array is short and a full pass is simpler. For account logins (login type 0) the device list may not be loaded, so the loop condition checks getDeviceList() for null before calling length(). When the list is missing, deviceModel just keeps its default.

A test should log in both as a device and as an account, open voice chat from the hub, and check three things. The screen must not crash when the device list is missing. A command response must set both amicValue and recTmValue whatever their order. After recording stops, the countdown should still be running before three seconds pass and finished after.